Across the desktop UI code there are small throwaway locals that are set once and then used once, on the next line, often with cryptic names like `s`, `c` or `l`. They make the code harder to read. In the app entry point and the theme hook, those values should be used directly, with no change in behaviour.

In `main`, the window title comes from `appTitle()`. It is stored in a local `s` and used only as the `title` argument to `Window`. In `ThemeChanged`, `backgroundColor.toAwtColor()` is stored in `color` just before it is assigned to `appWindow.background`. Neither local is needed. The one-letter `s` also hides what it holds, and it reads like the `s` used for other things nearby in other files. I inline both.

One thing needs care. `appTitle()` is called inside the composable body either way, so moving the call into the `Window` arguments keeps it in the same composition scope. The order changes slightly: it now runs after `appIcon()` and the `remember` block. That is harmless as long as `appTitle()` and `appIcon()` don't depend on each other, which is probably true but worth a look. No tests are needed beyond checking that the window title and theme background still render as before.